The recovery-zone delete confirmation still builds on the old dialog base class, the old list controller and the old permanent-delete call. Move it onto the current app dialog, adapter and database APIs, matching the sibling trash dialogs, so confirming still removes the row and purges the document.

Right now RecoveryZoneDeleteTask extends TaskDialog and overrides onNegative and onPositive. On confirm it removes the row through documentPage.controller.removeItem(name) and then calls databaseHelper.deletePermanently(name). The other trash dialogs are moving to app.dialog.BackgroundTask or DeleteAllDialog with onCancel and onConfirm, to documentPage.adapter, and to purgeDeleted. If this class keeps the old base and names, it no longer fits its siblings, and it probably stops compiling once the old types go. SearchDeleteTask is changing the same way, so I'm mirroring it exactly and not inventing a different shape.

What it does should not change. Cancel stays a no-op. On confirm the list row is removed first and the database purge comes after, so the ordering comment still holds. One thing still needs checking: that purgeDeleted really deletes the document permanently, the way deletePermanently did, and is not a soft delete. A test should confirm once and check two things: the row is gone from the adapter, and the document is gone from storage. A second test should cancel and check that neither the list nor the database has changed.